The profile screen, where a signed-in reader changes their name, avatar and place, has no screen-level test. Its avatar upload and profile save calls are also chained through an unclear `.a(...)` step where the screen's lifecycle binding should be composed in, so that path cannot be trusted to build or run as intended. I want a signed-in reader to be able to rename themselves, pick a new avatar, choose a location and save. Afterwards the server's record and the locally cached user info should both show the new values, and the screen should close.

In `UserInfoActivity`, both `uploadAvatar(part)` and `updateUserBase(map)` are built the same way: subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, then call `.a(this.<HttpResult<...>>bindToLifecycle())` before subscribing. The name `.a` is unclear. The value passed to it is the lifecycle transformer from `bindToLifecycle()`, and the usual way to apply a transformer to an Observable is `compose`. As written, I doubt the chain applies the binding. It probably does not compile against the Observable type at all, and that would explain why nothing covers this screen yet.

The fix in the activity is small. I replace `.a(...)` with `.compose(...)` in both places so the upload and the save are tied to the activity's lifecycle. I keep the rest of each chain, the subscriber bodies included, exactly as they are. I'm not restructuring the subscribers or moving the requests elsewhere, because the screen's behaviour is otherwise what I want to check. This should match how the other account screens wire their requests, though that is worth a quick look.

The test in `AccountJobsScreenTest` drives the full flow. It logs the reader in through `LoginAccountActivity` with their mobile and "secret1" and waits for the next screen. Then it builds `UserInfoActivity` and sets a new name in `userNameEditText` of the form "renamed" plus the uid. Clicking `userHeadImageView` starts a picker activity. I write a tiny 8×8 JPEG to a temp file and feed it back through `receiveResult` with RESULT_OK and a "path" extra.

The upload is asynchronous, and its answer has to come back before saving, or the head URL won't be part of the update. So I wait until the server log contains "POST api2/account/upload". A logged request doesn't mean the response has reached the main thread yet. For that I add a `settle()` helper to `AccountScreens`. It idles the main looper in 100 ms steps with a short sleep between them, ten times, which is roughly a second, so replies already on their way get delivered. After that the test clicks `locationTextView`, confirms the latest dialog through `confirmTextView`, and taps `toolbarRightTextView` to save. It then waits until the activity is finishing.

The assertions cover what a user would rely on. The server-side reader has the new username, the reader's `headurl` points under "assets/uploads/", and the province is no longer empty. The cached `JSON_USERINFO` preference contains the new name. Together these show that the upload result flowed into the save, that the location picker's default choice was applied, and that local state was refreshed rather than just the server's. For this the test needs imports for `Activity`, `Bitmap`, `ShadowDialog`, `shadowOf`, the file classes and the extra assertions.